The APK update path in the splash presenter calls `authenticate(...)` on the download manager. That name, and the interface's doc about phone numbers and verification codes, don't describe what it actually does: download an update APK. The naming misleads anyone reading the update flow and should match the behaviour.

Right now `SessionRepository` declares `authenticate(phoneNumber, verificationCode)`, documented as emitting results for a phone number and verification code. Its implementation, `ApkUpdateRepository`, ignores that meaning. It treats the arguments as a url and a version and hands them to `ApkDownloader` with a file name built from the version. In the splash presenter, both update paths call `downloadManager.authenticate(...)`: the app-version update and the GMS update from `getGmsVersionInfo`. They pass a url and a version, so the call sites read as if they log in.

I'm renaming the interface method to `downloadApk(url, version)` and fixing its doc to say it emits the downloaded file's uri. The implementation and both presenter calls need the matching rename. Keeping the old name with only a corrected comment would leave the call sites misleading. Behaviour, threading and the subscribe handlers stay the same. Any other implementers or mocks of `SessionRepository` will probably need the rename too, and that still needs a look. Tests should check that both update paths call `downloadApk` with the url and version from the app version or GMS config.